The main plugin class has collected small clutter that makes it harder to read and maintain. There is an unused-variable warning suppression around the bStats setup, and a throwaway local used only once when creating a file. A cast and its import exist only to call `getTargetBlock` with a null set. The file-reading loop uses a vague variable name, and the chat prefix in `info` is assembled by hand. I want this tidied so the class reads cleanly. Chat output, the anvil lookup, file handling and metrics registration must all behave exactly as they do today.

Right now `onEnable` stores a `Metrics` instance in a local that nothing reads, and needs `@SuppressWarnings("unused")` to stay quiet. Nothing after construction uses it, so I can construct it without assigning it and pass the plugin id 16314 inline with its comment. `checkFile` keeps a `File` in `templateFile` only to call `createNewFile` on it. The read loop calls each line `tmp`, which says nothing about what it holds, so I'll rename it `line`. The loop logic itself stays as it is.

Two edits need more care. The command handler casts null to `Set<Material>` for `getTargetBlock`, and that cast is the only reason `java.util.Set` is imported. Older Bukkit APIs also had a deprecated `HashSet<Byte>` overload, and with both present a bare null would be ambiguous and fail to compile. Before I drop the cast and the import, I need to confirm that the API version this project builds against has only the `Set<Material>` overload. The existing comment still holds: a null set means only air counts as transparent, and reach stays at 5. The second edit is `info`, which builds its prefix inline from `INITMSG`, "UA" and `ENDMSG`. The class already has a `TITLE` constant, and that is probably the same prefix. I need to check its exact value, because if it differs at all every player-facing message changes.

I'm keeping these as local edits and not restructuring anything. For example, I'm not moving the reader to try-with-resources, since the `finally` block and its error handling stay as they are. Testing should confirm that messages sent through `info` keep the same text and colours, that targeting an anvil within 5 blocks still toggles it, that missing files are still created, and that bStats still registers.